During a survey session the screen blocks screenshots and screen recording, and the display can dim or lock partway through. The session screen should instead stay awake for as long as it is shown, and it should be capturable like any other screen.

Right now SurveySessionActivity.onCreate calls WindowUtils.setSecure(this). That passes the activity's window to a Window overload of setSecure, which probably adds FLAG_SECURE and blocks capture. Nothing keeps the display awake, so a long session can time out. Rather than adding a second call beside the existing one, I will replace the Activity helper with keepScreenOn. It adds FLAG_KEEP_SCREEN_ON to the activity's window and still ignores a null activity. The session activity will call it in place of setSecure. Putting the flag on the window, not on a view, makes it follow the window's lifetime. I still need to check whether anything else calls the Activity overload of setSecure or relies on the Window overload.

The test should build a SurveySessionActivity under Robolectric with a seeded survey, run it through setup, and then read the window attribute flags. It should assert that FLAG_KEEP_SCREEN_ON is set and that FLAG_SECURE is clear, so the old behaviour cannot return unnoticed.